The home-directory tests can only send one plain GET per fresh client, so they cannot follow a call across several requests in one session, submit form data as the voice browser does, or fail cleanly if the server hangs. I want them to drive a whole call, including hangup and a call that ends itself, so the session handling can be tested.

Today `get` builds the URI from the connector port, `ServerLauncher.CONTEXT_PATH` and "/Server" plus the query, and sends a bare GET through a new `HttpClient` each time. No cookie survives between requests, so every request is a new session. There is no body and no timeout. That was enough for single-page checks. It cannot exercise the controller's call lifecycle: a follow-up request in the same session, a POST carrying `lanrenor_action=hangup`, or a new call replacing an old one in the same session. The controller is about to change so that `endCall` always ends the session, and so that `sendPage` writes the page before ending a call the element ended. Those paths need multi-request tests.

I will keep `get` as a thin wrapper so the existing tests stay untouched. The request building moves into a `send` that takes the client from the caller. A test that passes a client with a cookie handler keeps the session, and one without stays stateless. A null form means GET. Otherwise it POSTs the body as application/x-www-form-urlencoded. A 20-second request timeout turns a stuck server into a failure rather than a hung build. Tests should probably pin that a page is still delivered when an element ends the call, that the request after a hangup or a finished flow starts a fresh call, and that restarting the server brings back no old sessions.